The polymorphic "value" element that MultiFunction builds for contextual serializers still tags its descriptor with the project's own ContextualKind, not with the contextual kind that kotlinx.serialization defines. Descriptors from this path should carry the library's standard contextual kind, so code that checks a descriptor's kind sees the same value it would get from the library.

Right now, in the branch that handles a contextual reference, MultiFunction adds a "value" element to serialDesc. That element comes from DescriptorFactory.buildDescriptor, with a name of the form "kotlinx.serialization.Polymorphic<SimpleName>" taken from the ClassReference base class, and with ContextualKind.INSTANCE from the local descriptors package. Any kind comparison against kotlinx.serialization's own SerialKind.CONTEXTUAL will probably not match, because that local kind is a separate object. The fix is to pass SerialKind.CONTEXTUAL.INSTANCE, import SerialKind, and drop the descriptors.ContextualKind import. I am not keeping the local kind with a mapping added somewhere else, because that would leave two parallel notions of "contextual".

The element name, the empty Descriptor array and the empty annotations stay as they are. Other places that still use ContextualKind need a check, and so does DescriptorFactory.buildDescriptor: it has to accept the library's kind type. A test should build this descriptor for a polymorphic contextual class and assert two things: the "value" element's kind is SerialKind.CONTEXTUAL, and its serial name is still "kotlinx.serialization.Polymorphic<Foo>".